In the SKU category adapters, the local variable that holds the drawable reference for an image-backed category is named as if it were a URI. It is `decodeUri` in one adapter and `encodeURi` in the other. The value is really a resource name in "@drawable/..." form. These misleading and inconsistent names make the background-lookup code hard to read and maintain. Both adapters should describe the value plainly and consistently, with no change in behaviour.

In InventoryCatListAdapter, when a category's backType matches IMAGE_TAG, the code prefixes backResource with "@drawable/". It passes that string to getResources().getIdentifier with the package name, then calls setBackgroundResource with the id it gets back. The variable holding that string is called decodeUri, and OrderAddSKUItemsCatAdapter calls the same thing encodeURi. Nothing is encoded or decoded, and the string is not a URI, so the names mislead whoever reads the code. I'll rename the variable to drawableName in both adapters so the two match.

This is a pure rename, so the values passed to getIdentifier and setBackgroundResource do not change. The existing comment about a 0 id for unknown names still holds. I'm leaving the log message text "Decoded URI String..." unchanged so that log output stays the same. A test needs only to confirm that a known backResource still resolves to the same non-zero id. It should also confirm that an unknown name still yields 0 in both adapters.